When the title's right button is tapped in the moment screen opened from a group chat, the "came from group chat" marker is stored under a single shared-preference key for the whole device. A second account on the same phone can then pick up the first account's marker. The marker should belong to the user who set it.

When onTitleRightButtonClicked runs and the intent's "classname" equals GroupChatActivity, the code writes "GroupChatActivity" under the plain key "iffromgroup_encrypt". That key is the same for every account, so whatever the last user left behind stays there after a logout and login as someone else. I'll prefix the key with GCApplication.getLocalUser(), so each account reads and writes only its own marker. Clearing the value on logout would also work, but it depends on every exit path. Scoping by user is simpler and fits how the moments work is already tied to the local user.

Whatever reads "iffromgroup_encrypt" now has to use the same user-prefixed key. That is probably the issue screen, and I still need to find every reader and change it to match. A test should set the marker as one user and then check that a different local user does not see it.